In CircleDotWallpaper, the triangular wedge shapes draw wrong after the wallpaper is laid out a second time, for example after rotation or a size change. The wedges from the old size stay and pile up with the new ones. Each layout should draw only the wedges for the current dimensions.

The method that builds the wedge geometry appends subpaths to two long-lived Path fields, pathUpper and pathLower. Each group is a moveTo followed by lineTo calls, based on values like pad, halfWidth, halfHeight, eighth, third and the stroke offsets. Nothing clears either path before this. The fields are probably reused across calls, so each recomputation (likely every size change) adds a fresh set of triangles on top of the old ones. The stale geometry keeps growing and draws at the old proportions.

The fix is to call reset() on each path right before its first moveTo. That keeps the existing Path objects and avoids allocating new ones in what may be a hot path. I'd rather do this than swap in new Path instances. reset() is enough here because nothing appears to depend on a fill type or other Path state surviving between calls, though that still needs a quick check. A good test runs the size computation twice with different dimensions and asserts that each path's bounds match only the second size.